On the notification tab, tapping the tab never clears its badge and never resets the notification count. The tab only switches pages like a plain tab. Tapping it should hide the badge and update the count. It should then behave exactly like every other tab: select its page, or scroll the shown page to the top if the tab is already selected. Separately, rebuilding the tab strip in FIXED mode should not fail when the strip is already attached to the layout.

In `createBadgeView` I attach an `OnClickListener` that finds the clicked view among the `mTabStrip` children by identity. It then calls `GCMIntentServiceBase.updateNotificationCount(null, true)`, selects the page with `mViewPager.setCurrentItem(i)`, and hides `tv_badge`. But `populateTabStrip` then calls `tabView.setOnClickListener(tabClickListener)` on the same view, which replaces that listener. So the badge logic never runs. Even if it did, its own `setCurrentItem` would skip whatever `TabClickListener` does for an already-selected tab, such as scrolling the page to the top.

I'll stop overriding the listener in `populateTabStrip` and let the badge listener keep ownership. After clearing the badge, it delegates to a fresh `TabClickListener().onClick(v)`, so selection behaves the same as on other tabs. I'm not reusing the `tabClickListener` field from inside `createBadgeView`, because that field lives in `populateTabStrip`. Creating a new instance per click is fine if `TabClickListener` holds no state, which still needs a look.

In FIXED mode, `this.addView(mTabStrip, ...)` runs at the end of `populateTabStrip` every time. If the tabs are repopulated, the strip probably already has a parent, and `addView` would throw. So I'll only add it when `mTabStrip.getParent() == null`.

Tests should check that tapping the badge tab hides the badge, updates the count once, and selects its page. Tapping it again while it is selected should act like any other tab. Populating twice in FIXED mode should not throw.